RecordDetails carries ten separate public fields plus hand-written equals and hashCode, all there only so the parcel round-trip test can compare two instances. The class should get smaller, and the test should still confirm what survives parcelling and what comes back empty.

Today RecordDetails keeps three ints, four strings, two objects and a flag as individual public fields. Its equals and hashCode both go through a parts() list. writeToParcel writes only the ints and strings. The ParcelsTest records test relies on that equality to check that a copy comes back as 1, 2, 3, "a", "b", "c", "d", null, null, false. I want to drop the per-field declarations and the equality code. The constructor will store its ten arguments in order in one values array. writeToParcel will loop over the first seven entries, writing the first three as ints and the next four as strings.

Without equals, the test can no longer compare instances directly. It will cast the copy to RecordDetails and run assertArrayEquals on its values. That still pins down the main point: o1, o2 and flag are not parcelled, so "x", 7 and true must come back as null, null and false. The ints also have to survive boxing, so Integer 1 has to equal 1. The a_2(18) creator probably still reads the ints and strings back the same way, but I should check it.